The web view grants location access to every page that asks for it and remembers that grant, so any site can read the device location without limits. Only trusted pages should get location. Separately, HTML passed to loadData shows Chinese text and characters like '#' or '%' garbled or cut off.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows every origin and asks WebView to retain that decision. I want to pass isWhiteUrl(origin) as the allow flag so only listed origins get location, and pass false for retain, so a later change to the list takes effect without stale stored grants. I believe isWhiteUrl already exists for URL filtering, but I need to check that it accepts a bare origin such as scheme plus host, not only a full URL. Otherwise whitelisted sites would be refused too. A test should check that a listed origin is allowed, an unlisted one is refused, and neither is retained.

For loadData, the current call hands raw HTML to mWeb.loadData with a null encoding. WebView then treats the string as URL-encoded, so '#' and '%' break the content, and non-ASCII text can come out garbled. Encoding the string to Base64 and passing "base64" as the encoding avoids that parsing. loadDataWithBaseURL would also work, but it changes how relative URLs resolve, so I'll keep loadData. data.getBytes() uses the platform default charset, which is probably UTF-8 on Android and matches the declared charset; passing UTF-8 explicitly would be stricter. A test should load HTML containing Chinese text, '#' and '%', and check that it renders intact.